Several of the JSON-parsing loops have misleading local names. In CommonProblemActivity, each single JSON object pulled out of `arrays` is called `array`, and the built `Information` is `inf`. The code should be renamed so each name says what it holds, making it easier to read and maintain without changing behaviour.

In CommonProblemActivity's response handler, the loop over `arrays` takes each entry with `optJSONObject(i)` and stores it in a variable named `array`. It then fills an `Information` called `inf` with type "2" and the creator, content, addtime, title, img_urls and pub_id fields before adding it to `mData`. Calling one object `array` next to a real array named `arrays` invites confusion, and `inf` is cryptic. I'll rename them to `item` and `information`. The logic, keys, setter order, the `mData.clear()` call and the `notifyDataSetChanged()` call stay exactly as they are.

The same naming problem shows up in ChatFragment and VideoViewActivity, so I'm applying the same `item` convention there, and clearer names in LearningGuidanceFragment too, for consistency, rather than renaming only here. This is a pure rename inside a local scope. The only risk is shadowing or a missed reference, and the compiler catches that. No new test is needed. The existing behaviour, with the same list contents after parsing, is what any check should confirm.